When the department escalation form attaches, its Hilt base fills the fragment's view-model factory from the fragment component's provider but casts the result to UserDao. The form should receive a factory that builds its view model, so the escalation form can open and work.

In the injection path of DepartmentEscalationFragmentBase, the base takes the FragmentComponentImpl, reads viewModelFactoryProvider and casts what it returns to UserDao before assigning it to departmentEscalationFragment.viewModelFactory. That cast does not match what the fragment needs. The fragment needs a factory that builds DepartmentEscalationVM from an Escalation.Builder. At runtime the cast probably fails, or at best it leaves the field with the wrong type. On top of that, FragmentComponentImpl does not yet seem to expose viewModelFactoryProvider at all.

The fix casts to DepartmentEscalationVMFactory and imports it. On the component side, viewModelFactoryProvider is exposed as SwitchingProvider2 index 10, wrapped in SingleCheckProvider like the escalation status dialog's view-model factory (6). Index 10 hands out an implementation that builds the view model on the escalation repository and logger. The settings base and the new settingsRowsProvider field also need matching casts. A test should attach the fragment and check that viewModelFactory is a DepartmentEscalationVMFactory whose create returns a DepartmentEscalationVM.